The contacts adapter has two list setters, setContacts and setContacts2. They differ in an important way: one notifies the view and the listener, and the other only swaps the list. The "2" suffix hides that difference. A clearer name should make it obvious to callers that they must refresh the view themselves.

Right now setContacts on the adapter delegates to setContacts2. That method just assigns this.contacts and does nothing else. setContacts then calls notifyDataSetChanged and listener.onRefresh. The doc comment on setContacts2 already says the caller has to refresh the view. The name says none of this, so anyone reading a call site has to open the adapter to learn that no notification happens. I want to rename it to describe what it does, replacing the list silently. I'm keeping the behaviour exactly as it is. I'm not folding it into setContacts, because callers such as FragmentGroupContacts.updateGroupList deliberately do their own notify and call their own onRefresh rather than the adapter's listener.

The rename has to be applied to every caller. updateGroupList in the group fragment is one of them. Other fragments that use the old name probably need the same edit, and a project-wide search is needed to be sure none remain. Since it is a pure rename, compiling the project is the main check. A test could confirm that replaceContacts changes the item count without triggering the listener, while setContacts still triggers it.